The share screen launches the at-person picker and handles its result, and also passes the QQ/Tencent result through to the SDK. All of this uses bare numeric request and result codes such as 6, 3 and 4. Other activities use their own bare numbers (1, 2, 5, 10) for their picker and bind flows. Nothing ties the launch site to its matching case, so one mistyped or reused number silently breaks a callback. These codes should be named once and shared across the activities, so each pairing is readable and no two flows can collide.

In the share screen, the at icon's click listener starts AtPersonActivity with request code 6. onActivityResult switches on resultCode first. Under RESULT_OK, request 6 refreshes atLayout from ShareInApplication.getTemporaryAtUsers(). Result code 4 with request code 3 is forwarded to shareWayObj.getTencent().onActivityResult. The parent SendAboutAppActivity handles request 2 for app selection, and the share screen's override calls super first. So the codes that flow through this one method have to stay distinct. With bare literals, the only guard is a comment that says "6 must match".

I'll put the codes in the shared FlagUtil class, because the project already keeps its utilities there. That gives the at-person picker, the Tencent request/result pair, app selection, Weibo bind, invite and login one place each. A private constant in every activity would hide collisions across the class hierarchy, and that is where the risk is. The two Tencent codes are probably fixed by how the QQ SDK flow returns, so those constants must keep the existing values 3 and 4. Every other constant must also keep its current value so that behaviour does not change. The switch cases need the constants to be compile-time static finals.

I'll update the comments so they name the constants instead of the numbers. The same substitution goes into SettingActivity, InitActivity, SendAboutAppActivity and AppDetailsActivity, each of which gains the FlagUtil import. A test, or at least a check, should pin down three things. The at-person result refreshes the list. A Tencent result still reaches the SDK. Within the share hierarchy, the at-person, app-selection and Tencent request codes stay distinct from one another.